The base binding class for the multi-picture news item layout does not build against the AndroidX data binding and annotation libraries. Its imports, annotations and static calls use names that do not exist in those libraries, with unclear meaning (g.NonNull, @androidx.databinding.c_2, androidx.databinding.m_2.i(), ViewDataBinding.V and ViewDataBinding.j). The class should use the real public AndroidX API so it compiles and inflates or binds the item_news_multi_pic layout. The other binding classes for the news and message lists should match it, so the whole item list compiles and renders again.

Right now ItemNewsMultiPicBinding imports NonNull and Nullable from a package called g. It marks its item and presenter fields with @androidx.databinding.c_2. Every inflate and bind overload ends in calls that are not part of the library's public surface. The default component comes from androidx.databinding.m_2.i(). Inflation goes through ViewDataBinding.V, and binding to an existing view goes through ViewDataBinding.j. None of these resolve against the real androidx.annotation or androidx.databinding artifacts, so the class cannot compile. The generated Impl subclass cannot compile either, because it relies on the same base.

The fix maps each of these to the real library member with the same role. The annotations come from androidx.annotation, and the two fields become @androidx.databinding.Bindable. The default component comes from DataBindingUtil.getDefaultComponent(). The deprecated overloads with a bindingComponent call ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument shapes already match those methods. inflateInternal takes the inflater, layout id, root, attach flag and component, and bind takes the component, view and layout id. So only the names change, not the order or the casts. I could add small shim classes under the odd names to satisfy the references. I'd rather not, because that keeps meaningless names in the tree and sets this file apart from how data binding normally looks.

The same problem runs through sibling files. ItemNewsNormalBinding needs the identical treatment. ItemNewsMultiPicBindingImpl has to use IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, requestRebind and the androidx TextViewBindingAdapter. In MessageListBinding the decoration field becomes RecyclerView.ItemDecoration, and its listener imports move to the status and refresh packages. The message center also needs an ItemMessageBinding base for its rows. I'll keep the @Deprecated markers and the Object-typed bindingComponent parameters as they are, since callers may still use those overloads.

The build is the main check: the news item bindings and their Impl classes must compile. Beyond that, a test should inflate item_news_multi_pic through each inflate overload, with and without a parent and attach flag. It should assert that a binding comes back with non-null views such as titleView. It should also call bind on an already inflated root and check that it returns a usable binding for that view. Setting item and presenter through the setters is worth covering too. That probably exercises the setVariable path with the NewsCodes ids and the click dispatchers created in the Impl constructor.